The explorer's delete-model-element action still uses the generic de.fenmedor.Tool type for the diagram tool. Tools such as the diagram tool are now sheet-specific GUI tools, and this action should refer to that type so it keeps compiling and clears the diagram selection correctly after deleting elements.

In DeleteModelElementAction, after updating the diagrams of the affected composites, the code asks compManager for the tool named "DiagramTool" and calls select(null). The comment says this is because the selection may still point at deleted boxes. Right now the result goes into a variable typed as de.fenmedor.Tool. Since other files are changing as well, getTool probably now returns the sheet-level tool type in de.fenmedor.gui.tools, or Tool no longer offers select. Either way this local variable and its import are out of step. The least invasive fix is to import de.fenmedor.gui.tools.SheetTool and declare elementTool with that type. A cast on a still-general return value would hide a mismatch rather than surface it at compile time.

The logic stays as it is. The tool is looked up by the same name, and the selection is still cleared with null. I still need to check that SheetTool.select accepts null, that getTool's signature really matches, and whether other callers of getTool("DiagramTool") need the same change. A test should delete a box that is currently selected in the diagram tool and assert that the selection is empty afterwards.